When editing a homework that already has media attached, tapping a picture can open the image viewer on the wrong picture, or past the end of the list. This happens when the homework has more than one video and the picture sits after them, for example a newly added picture that lands after two existing videos. The viewer should always open on the exact picture the teacher tapped, wherever the videos sit in the media list. Teachers check their attachments this way before saving, so landing on the wrong image is confusing. A test should cover this case.

In the media adapter's click handler for an image item, the code walks `items` and builds `imgs`, a list of the paths of every non-video item. It also records `videoPos`, which is the index of the last item whose `isPictureType` equals 2, meaning a video. After the loop, it decrements `adapterPosition` by one only if there is a video and the tapped position is at or after that last video. It then passes `images` and `position` to `SpaceImageDetailActivity`.

That decrement is only correct when at most one video comes before the tapped item. With two videos at positions 0 and 1 and a picture at position 3, the code subtracts only one. It should subtract however many videos come before the tapped position, so that `position` becomes an index into `imgs`. The old check also compares against the last video anywhere in the list, so a video placed after the tapped picture cancels the decrement entirely, even when other videos come before the tapped position. In the mixed ordering of the edit screen, the result is an off-by-one or worse.

The direct fix is to count the videos whose index is strictly less than `adapterPosition` during the same loop that already collects `imgs`, then subtract that count. I considered searching the collected path list for the tapped item's path instead. Paths could repeat, though, and the counting approach keeps the existing structure. Each non-video item before the tapped one contributes exactly one entry to `imgs`, so the position minus the videos before it is exactly the index of the tapped picture. Videos after the tapped item no longer affect anything. A list with no videos subtracts zero. The tapped item itself is an image, so strict less-than is the correct bound.

Other adapters or screens may have copied the same single-decrement pattern; that still needs a look, but this change is scoped to `MediaAdapter`.

For the test, I drive the real flow in the teaching-jobs suite. I serve a homework list, then a detail with one picture, two videos and a voice, plus the release-show data. Next I open the module, bind `PlayService` so the detail screen's audio doesn't fail, tap the homework, and tap the edit button to reach `HomeworkEditActivity`. The upload path needs the cloud, so I call `edit.onResult` directly with a single `LocalMedia` for a new picture. The test comment states that this picture lands after the two videos. I then click the `homework_file_item_temp` view of the holder at adapter position 3. That position assumes the existing picture and the two videos occupy 0 to 2, which I should confirm against how the edit screen orders items. The new imports, `LocalMedia`, `Collections` and `HomeworkEditActivity`, support this.

The assertion should not hard-code an index. It reads the `images` list and `position` from the outgoing intent and checks that the entry at that position is the new picture's URL. That fails with the old single decrement, which would subtract only one and point past the intended image. It passes once every preceding video is counted.